The application bootstrap calls each native module's onAppCreate hook by reflection. Each call is wrapped in an identical catch block, and that block uses two awkward variables, _ite and _ite2. The second is only a copy of the first, made so the exception can be unwrapped. This pattern repeats for ti.animation, av.imageview and firebase.cloudmessaging. It makes the bootstrap harder to read and review. I want these handlers tidied into a single clearly named exception variable. Behaviour must not change: the same log line, the same unwrapping of InvocationTargetException, and the same rethrow as a RuntimeException.

Each module's onAppCreate is reached through Class.forName(...).getMethod("onAppCreate", TiApplication.class).invoke(null, this). All of this sits inside a try block that catches Throwable as _ite. The handler at once copies it into a second local, _ite2. It logs "Error invoking: <class>.onAppCreate()" under TAG. If _ite2 is an InvocationTargetException with a non-null cause, it replaces _ite2 with that cause. It then rethrows _ite2 directly if it is already a RuntimeException, and otherwise wraps it in a new RuntimeException. The same block appears three times, once for TiAnimationModule, once for ImageViewModule and once for CloudMessagingModule.

The only reason for _ite2 seems to be a wish not to reassign the catch parameter. In Java that is not needed. A catch parameter for a single exception type is not implicitly final and may be reassigned. Only multi-catch parameters are final, and these are single-type catches of Throwable. So I can name the parameter ex, drop the copy, and assign ex = ex.getCause() in place. Because ex is declared Throwable, the cause, which is also a Throwable, fits with no cast. The instanceof check and the conditional throw keep their exact shape.

I thought about pulling the three handlers into one shared helper method that takes the class name. That would remove far more duplication. But these blocks follow a pattern repeated once per module, and the file is probably produced from a template. The right place for that kind of refactor is probably wherever the blocks come from, and that still needs a look. For this task I keep the structure unchanged and rename the variable only. That keeps the review trivial.

On edge cases, the unwrapping runs once, just as it does now. Only the direct cause of an InvocationTargetException is taken. An InvocationTargetException with a null cause keeps the wrapper and gets wrapped again in a RuntimeException. Lookup failures such as ClassNotFoundException or NoSuchMethodException are not InvocationTargetException. They are still logged and wrapped, and a RuntimeException thrown by the module passes through unwrapped. Errors such as NoClassDefFoundError thrown inside onAppCreate arrive wrapped in InvocationTargetException and are unwrapped. They are then wrapped in RuntimeException because they are not RuntimeExceptions, which is also unchanged. The log message strings and the addCustomModuleInfo calls after each block stay exactly as they are.

No other code depends on these local names, since they are scoped to the catch blocks. I need to apply the rename consistently in all three places so the blocks stay identical. This also helps if anyone later compares the generated output with its source. If a generator template emits this code, it probably needs the same edit, or the old names will come back on the next build. I should check that.

For testing, the behaviour to pin down is the exception contract. Suppose a module's onAppCreate throws a checked exception. The bootstrap should then throw a RuntimeException whose cause is that checked exception, not the InvocationTargetException. If onAppCreate throws an IllegalStateException, that same instance should surface. A missing module class should yield a RuntimeException wrapping ClassNotFoundException, and the error line should be logged in every case. A plain compile confirms that reassigning the catch parameter is accepted.